CommonUtils' helper for formatting the current moment as a string is being renamed. The day and month pickers in the retail shop financial statistics screen still call the old name. They must use the new one so the project builds. The pickers must keep opening on, and stopping at, the current minute.

In this fragment, both the day picker and the month picker are built lazily. Each calls CommonUtils.formatCurrentDate("yyyy-MM-dd HH:mm") to get "now", then passes it to initWithTime as both the upper bound and the initial selection, with "2010-01-01 00:00" as the lower bound. The helper is being renamed to getCurrentTime, so these calls need to follow. The pattern string and the initWithTime arguments stay as they are. The simplest route is a straight rename at each call site. I don't want a local SimpleDateFormat here, because that would spread formatting logic that belongs in CommonUtils.

The same rename is needed at every other caller. That includes the filter popups, the patient and medicine screens, and the other pickers across the project. Any caller I miss will probably stop compiling once the old name is gone, so a project-wide search is needed. A test should confirm the renamed helper still returns the current local time in the given pattern. That keeps the pickers' maximum at the present minute and still blocks future dates.